Every Robolectric test class in the manager app keeps its own nullable StubServer field and writes the same @After method to stop it. The copies add noise, and a class that forgets one leaks a running stub server into later tests. The wish is for a shared, reusable way to start and stop the stub server, so each test only states how the server should be seeded.

Right now InstallerTest, AppStartTest, AccessTabTest, PeopleTest, SignInHelpTest, LockTest, SignInTest and probably others each declare `private var server: StubServer? = null`. Each also has an `@After fun stopServer()` that calls `server?.stop()`, and each assigns `server = AppDriver.startServer(...)` inside its helpers or tests. LockTest even has to write `server!!.stop()` to kill the server partway through a test. I want one JUnit rule, ServerRule, that owns the server's lifecycle. Each class then declares it as `@get:Rule val server = ServerRule()`. That also lets me drop the StubServer and After imports and add org.junit.Rule. A base class would also work, but a rule composes better with Robolectric's runner and does not force an inheritance chain.

The rule's start has to take the same arguments AppDriver.startServer takes now: an optional clock as in AccessTabTest, and an `edit` seed lambda, either trailing or named. Its stop must work mid-test, as LockTest needs, and must not fail when the rule stops the server again afterwards. It must also be a no-op when a test never starts the server. SignInHelpTest shadows `server` with a local for the API URL, which still compiles. The existing tests pin down behaviour, and LockTest's server-gone test covers an early stop.